The deferred deeplink starter hooks into the activity lifecycle only to dispose its subscription when its activity is destroyed. To do that it spells out every lifecycle callback, and all but one of them are empty stubs. This boilerplate hides the one callback that matters and duplicates a pattern the codebase already has a shared helper for. I want this class cleaned up to use that shared approach, with teardown behaviour unchanged.

Right now `disposeOnDestroy` registers an anonymous `Application.ActivityLifecycleCallbacks` on `activity.application`. Only `onActivityDestroyed` does anything. When the destroyed activity is the same instance as ours, it disposes the `Disposable` and unregisters itself. The other six callbacks, from `onActivityCreated` through `onActivitySaveInstanceState`, return `Unit`. They exist only because the interface forces them, and they are why `android.app.Application` and `android.os.Bundle` are imported here at all.

The shell module has `ActivityLifecycleAdapter`, which I expect is an open class with no-op defaults for every callback. I'll extend it and override only `onActivityDestroyed`. That keeps the identity check, the dispose and the self-unregister exactly as they are, and lets me drop the two imports. I'm choosing this over a local base class or a Kotlin default-method interface because the adapter is already the shared choice, and adding another would just duplicate it. I still need to confirm the adapter is open, has a no-arg constructor, and implements `Application.ActivityLifecycleCallbacks`, so that `registerActivityLifecycleCallbacks` still accepts it. Nothing else should change. A test should check two things: destroying a different activity leaves the disposable alive and the callback registered, and destroying our activity disposes it and unregisters the callback.